Across the codebase, effects, callbacks and composable lambdas return the unit value through the unclear alias `d9.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. The wanted outcome is that every such place uses the standard Kotlin Unit singleton.

In AuthRedirectEffect, `f` builds a fresh effect through `p`, runs its body at once via `s` with the unit value, and returns that same value. The body ends by returning unit after it decides whether to navigate to "auth". Both spots read the unit from `m_2.a` through the `d9.m_2` import. That name says nothing about what it holds, while `kotlin.Unit.INSTANCE` is the form everyone recognises. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The navigation logic stays as it is.

The same pattern runs through many classes: ConditionalRunner, AuthorizedWatcher, the composable blocks and the many `r9.a_2`/`r9.c_2` callbacks. So the rename has to be consistent everywhere, and no caller can be left comparing against `d9.m_2.a`. I still need to check whether `d9.m_2` is the same object as `kotlin.Unit` or a separate one. If it is separate, any identity check on the returned value would change behaviour. A test should confirm that `f` returns `Unit.INSTANCE` and that navigation still happens as before.